Several hook methods in ErrorHandler still cast the results of the function-application helpers to the type they already return: Scheduler, Runnable, CompletableObserver and Completable. These casts are redundant, clutter the code and draw compiler or IDE warnings. The hook behaviour should stay exactly as it is, with the redundant casts gone.

In the scheduler, runnable, completable-observer and completable hooks, the code reads the installed handler (`f`). If no handler is set, it returns the input unchanged. Otherwise it returns the result of `applyFunction` or `applyBiFunction`, with an explicit cast to the method's return type. The handlers are declared with bounded wildcards, for example `? extends io.reactivex.Completable`. So if the helpers are generic over the result type, which the other hooks probably rely on too, the compiler already infers the right type and the casts do nothing. I'll confirm the helpers' signatures before dropping the casts. If they returned Object, removing the casts would not compile.

I'm not replacing the casts with explicit type arguments. Inference from the wildcard-bounded function is enough, and extra type arguments would be just as noisy. The null check and the fall-through return stay as they are, so runtime behaviour does not change and no cast could have failed before anyway. Other hooks in the file may carry the same pattern and are worth a look. A compile check, plus the existing hook tests confirming that a set handler's result is returned and a null handler passes the input through, covers this.